The long-click handler on the bot entry in the main screen relies on a helper class from package `ob` whose methods have one-letter names (`e`, `b`, `h`). It also closes the drawer through `DrawerLayout.c(false)`, whose meaning is unclear. Readers cannot tell which checks run or what happens to the drawer.

The wanted outcome is code that uses the standard Kotlin runtime null-check helpers and the public `DrawerLayout` method for closing drawers. The user-visible behaviour must stay the same: open the selected bot's profile, close the drawer, and report the long click as handled.

Today `onLongClick` imports `ob.Intrinsics`. From how each method is used, `e` is the parameter check on `this$0`, `b` asserts that the selected bot is non-null, and `h` is called with the name of a property that was never set, right before `throw null`. I plan to use `kotlin.jvm.internal.Intrinsics` instead: `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Each name states what the call does, and the signatures line up. For the drawer I plan to call `closeDrawers()` instead of `c(false)`. I can't read the intent of the one-letter form, so I need to confirm the drawer still closes as before.

The other listeners use the same helpers. `NavigationClickListener`, `FocusListener`, `HelpLongClickListener`, `ClickDispatcher` and `VoiceSelectionListener` all need the same import swap, so nothing keeps depending on `ob`.

For edge cases:
- With no selected bot, the not-null check should still fail.
- With `drawerLayout` unset, the handler should still throw instead of returning false. The existing comment names NullPointerException, so it needs a check against what the new helper actually throws.

A test should pin down that a long click with a selected bot calls `openBotProfile(bot, false)`, closes the drawers and returns true.